Bullet and explosion impacts on concrete, dirt and sand currently have no lingering debris cloud. There is only the short impact dust and the generic smoke. We want a heavier, material-specific smoke cloud for each of these three surfaces. It should burst to a peak, spread out to a size that depends on the material, and then fade away. This makes impacts read as kicking up real debris, and the three materials should look visibly different.

The client mod class registers one sprite set per particle type during the particle-provider registration event. That covers impact dust, generic puff, explosion smoke, plain smoke, muzzle flash and the rest. The registry side is getting three new block-and-size particle types: debris_smoke_concrete, debris_smoke_dirt and debris_smoke_sand. None of them has a provider wired up yet. Without that, the client has nothing to build them with, and the registration test that counts sprite sets would stay at 17.

I am going with one DebrisSmokeParticle class that has three nested providers: ConcreteProvider, DirtProvider and SandProvider. The alternative is reusing SmokeParticle.Provider with different options. I prefer the nested providers because the materials differ in lifetime, peak alpha and final size, and a per-material provider keeps those constants in one class. It also keeps the three types separate so each can load its own sprite sheet. Registration just follows the existing pattern: a raw ParticleType cast and a constructor reference, placed next to the other smoke entries. The class also needs a new import from the smoke package.

Tests must cover registration first. Each of the three types should get a sprite set with 24 frames, which brings the total to 20 types. The behaviour should be pinned per material: a lifetime window for each, a first-tick alpha of 0.82, 0.72 and 0.60, a last-tick alpha of 0, and final sizes of 5.5, 5.0 and 4.5. Sprite indices must never decrease. One edge case is the sprite-from-age mapping, which should stop at index 22 rather than reach the last frame.